The base fragment class that shows a presenter-managed toolbar logs its lifecycle through our own logging wrapper. It also makes every subclass supply a non-null screen-name property. We want the lifecycle logs to go straight to Android's standard log. We also want the screen name supplied through an overridable getter that may return null, so a screen can leave its toolbar title unset. Subclasses and callers should keep working, and resuming a fragment should still reset the toolbar and set the title from this value.

Right now PresenterFragment logs every lifecycle callback through Logger.log with the tag "Info" and the class's simple name. The callbacks are onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView and onDestroy. The fragment also declares an abstract non-null property, screenName. In onResume it lazily obtains the presenter if that is still null, calls resetToolbar, passes screenName to setToolbarTitle, and then shows the toolbar if the active flag is set. The required non-null String is the problem. A screen with no meaningful title is still forced to invent one, and the logging depends on our wrapper when the platform log is all we need.

For logging, I'll switch each call to Log.i with the same "Info" tag and the same message text. Info level seems to match what the wrapper was used for, and keeping the tag and wording means nobody filtering logcat notices a difference. For the screen name, I'll replace the property with an abstract function, getScreenName(), that returns String?. I could have kept a property and only made it nullable. I'm choosing an explicit getter so subclasses override a method, which is probably what the other changed files expect, and so the base class reads the value fresh on every resume. onResume then passes getScreenName() to setToolbarTitle.

The main edge case is null. setToolbarTitle now receives a nullable value, so the presenter's signature must accept String?, and I need to check what it does with null: clear the title or leave the previous one. It should probably not crash. Because onResume resets the toolbar before setting the title, a null title after a reset should leave it empty rather than stale. Every subclass that overrides screenName has to switch to overriding getScreenName(), and any code that reads fragment.screenName must call the function instead. Kotlin treats a property named screenName and a function named getScreenName as clashing on the JVM, so leftover overrides will fail to compile. That makes missed call sites easy to find.

A test should pin down that onResume calls resetToolbar and then setToolbarTitle with exactly what getScreenName() returns, including null. It should also check that showToolbar is called only while active is true. A smaller check could confirm that the lifecycle methods still call through to super in the same order.